The vertical-scroll check crashes with a ClassCastException when the RecyclerView uses a layout manager other than LinearLayoutManager and the edge item is laid out. It also gets scrolling down wrong when no item is fully visible, such as one item taller than the list. Any layout manager should get a sensible answer, and the downward check should be correct.

In this method, once the edge item for the requested direction has a view, the code casts the layout manager straight to LinearLayoutManager. A grid-free custom manager or a StaggeredGridLayoutManager therefore throws. I add an instanceof guard and fall back to recyclerView.canScrollVertically(direction) for such managers. Reimplementing position logic for every manager type is not worth it, because the view already knows its own scroll range. A GridLayoutManager extends LinearLayoutManager, so it probably still takes the existing path.

The second bug is in the direction > 0 branch. When findLastCompletelyVisibleItemPosition returns -1, the code reads child 0's decorated bounds and compares their bottom with the height minus bottom padding. The question is whether more content lies below, so the last child is the one that matters. Using child 0 gives the wrong answer whenever more than one child is partly visible. I switch to getChildAt(getChildCount() - 1) and fix the comment to match. Tests should cover three things: a non-linear manager with its edge item laid out, where the method must not throw and must match canScrollVertically; two partially visible tall items, where the result must follow the last child's bottom; and the normal fully-visible case, which must stay unchanged.